The feed modules still build docker data through the old `DockerDataFactory` in `com.evsaria.superb.dockerbase`, so cell types such as related content and related hashtags cannot be registered through the newer provider-based factory. These modules need to use the new factory so those cells turn into the right feed cards.

Right now this file imports `DockerDataFactory` from `com.evsaria.superb.dockerbase`. It already uses `DockerFactory2` and `IDockerData` from the newer packages, and `IDockerData` lives in the `dockerData` package. Data creation is the one piece still tied to the old factory. The new `DockerDataFactory2` sits in `dockerData` and is probably fed by `IDockerDataProvider` implementations, such as the new related-content and related-hashtag providers that wrap an `AbsFeedCell` in `FeedCellDockerData` with a fixed view type.

I import `DockerDataFactory2` under the alias `DockerDataFactory`. That way every call site in this file and in the sibling files keeps compiling unchanged, and the switch stays a one-line edit per file rather than a rename at each use. The risk is that the alias hides a difference in method signatures or behavior between the two factories. I still need to confirm that the methods called here exist on `DockerDataFactory2` with matching parameters. A test should check that a related-content cell and a related-hashtag cell each produce docker data with the expected view type, and that a non-`AbsFeedCell` input yields null.